In the log window, the log actions that work on one branch or commit only look at what is selected in the branches view. If I pick a branch there and then click a different commit in the commit graph, the actions still act on the branch picked earlier and not on the commit I just clicked. That is surprising and can put a branch or tag in the wrong place. When the latest selection is a single commit in the graph, the actions should use that commit, along with the branches and tags that point to it.

Right now `LogModel` listens to both the graph and the branches view, but both listeners only call `fireChanged()`. Neither records which view was selected last. `getSingleItem(anyKind)` then reads `branches.getSelectedItems()` and returns the one item only if exactly one is selected. With `anyKind=false` it keeps only branches. So however recent a click in the graph is, the branch-oriented actions resolve their target from the branches view. That is the cause: the model has no idea of which selection is current.

I'll add a flag that the graph listener sets and the branches listener clears, so the model knows which selection came last. In `getSingleItem`, when the flag is set and `anyKind` is false, I'll ask `getSingleCommit(false, false)` for the graph's single commit. If there is one and it has an id, I return it as a `CommitDecoration`. Otherwise I fall through to the existing branches logic. I'm leaving `anyKind=true` alone. Those callers want any kind of item from the branches view, and I don't want to change their meaning without looking at each one.

The graph row has to present itself the way the actions already expect, so I'll wrap the `CommitItem` in a small private `CommitDecoration`. The description is the commit summary and the commit id is the row's id. The labels and branch items come from the row's refs, which I take to be `BranchItem`s. The branch name is the short name of the first ref that is not a tag, and the tag is the first ref that is a tag. For `isSelectable` I'll report the row's uncommitted state. I still need to check how callers use `isSelectable`, so that actions are enabled or disabled correctly for a graph commit.

Some edge cases. The uncommitted row has no id, so it must not become a target, and the null-id check sends it back to the branches view. If several graph rows are selected, `getSingleCommit` probably yields null, and the branches selection is used again. A commit with no refs gets a null branch name and tag and empty lists. That should look like a bare commit to the actions, but I need to confirm that none of them assume a branch is present. A commit with several branches uses only the first one for the name. Since the flag starts out false, nothing changes until the user actually clicks in the graph.

A test should do the following. Select a branch in the branches view, then select a different commit in the graph, and check that a branch-based log action targets the graph's commit. Then select in the branches view again and check that the target switches back. It should also check that selecting the uncommitted row leaves the branches view's item as the target.